The account and networking classes have renamed the members this loader task uses: the user's login id field, the login-config refresh call and the API host constant. The task still uses the old names, so it no longer compiles. It should build again and keep subscribing exactly as before, using the same identity, refresh step and host.

Today the url-driven branch reads `LoginManager.getInstance().userState.loginId` and splits it on "@". The local part is sent as the subscriber number and the part after it goes into `str1`. The branch then calls `loginConfig.reload()` and passes the parsed product id to `CelcomApi.subscribe`. The vibo branch posts to a URL built from `BaseApi.host`. Those members now go by `userState.userName`, `loginConfig.refreshAccessToken()` and `BaseApi.baseHost`, so I swap the names one for one. I don't add adapters or keep the old names alive. `SubscribeTask` makes the same swap, `ModifyPasswordTask` swaps the host name, and mixing old and new names would only confuse readers.

Behaviour must not move. A null url still skips the call. A user name without "@" still throws on `[1]`, and a non-numeric url still makes `Long.parseLong` throw. The refresh still runs before the subscribe call, and the vibo POST keeps its query-string parameters and empty body.

Other callers of the old names probably still need a look. A test should check that the vibo URL uses `baseHost` with the mobile parameter. It should also check that "0123@host" sends "0123" as the subscriber number, with the refresh running first.